The banner adapter loads its images through the `app.image.loader.ImageLoader` wrapper, while the rest of the project is moving to call Glide directly. The banner should load through Glide too, so the whole app uses one image-loading path. The banner should look and behave as it does now.

Right now `onBindView` in `BannerCaseAdapter` calls `ImageLoader.with(holder.imageView).load(data)`. It sets `R.color.base_clr_ECECEC` as both the placeholder and the error image, then loads into `holder.imageView`. The wrapper is probably a thin layer over Glide with the same builder-style calls. Other files are being switched to `Glide.with(...)` in the same way, such as `MoreImgView` and `UpdateStatusPopup`. This adapter should follow so the wrapper import can eventually go away. I swap the import and the entry call. I leave the chain as it is, because Glide's `load(Integer)` takes a resource id and `placeholder`/`error` take drawable resource ids.

The edge case to keep is that a failed load still shows the same grey as the placeholder, so it looks like an empty slot. A quick check should bind a valid resource id and an invalid one, and confirm the grey shows on failure. I still need to check for other places that use `app.image.loader.ImageLoader` before removing it.